CalloutPositionProvider does not compile, or relies on an API that no longer exists, because it calls roundToPx on the density object and passes a Dp as the argument. The callout's arrow and offset positioning should compute pixel values through the supported Density API, with placement behaving exactly as before.

Today the provider turns Dp values into pixels with calls of the form density.roundToPx(arrowWidth) and density.roundToPx(resultedOffset.x). There are four such calls, in three places. Two compute the arrow alignment offset, for Top/Bottom against the callout width and for Start/End against the height. The third adds the non-zero resultedOffset to the final position. In Compose, roundToPx is an extension on Dp that is scoped to a Density receiver. It is not a member that takes a Dp, so these calls probably fail against the current Compose version. The fix is to enter the density scope with with(density) { ... } and call arrowWidth.roundToPx() and resultedOffset.x/y.roundToPx() inside it.

I could make the whole method a Density receiver block. Wrapping only each conversion keeps the edit local and leaves the surrounding arithmetic untouched. The order stays the same: the rounded arrow width is still divided by 2 after rounding, so integer results don't shift. The DpOffset.Zero shortcut also stays. A test should pin the computed offsets at a non-1 density, with an odd arrow width, for both axis groups.